View lookups across the app still wrap every findViewById result in an explicit cast, as in the MonthlyPrayerListAdapter holder. The casts are now redundant, add noise and draw IDE warnings. The lookups should read cleanly without them and behave exactly as before.

The MonthlyPrayersHolder constructor looks up seven views (tvDate, tvImsaku, tvSabahu, tvDreka, tvIkindia, tvAkshami, tvJacia) and casts each result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them does not change what runs. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException, just thrown at the implicit cast instead of the explicit one. I want to confirm the compile SDK level before relying on inference everywhere.

I am keeping the holder pattern and the field declarations as they are. Replacing them with view binding or similar would be a larger change. The same cleanup applies to the other adapters, holders, the search fragment and the media player activity, so all of them get the same treatment. A compile check, plus a smoke run that opens the monthly prayer list and confirms every column fills in, is enough to verify this.